The shared helper classes have moved to new homes, and AllSceneActivity still points at the old ones. BaseActivity, the grid header view, the common utilities, logging and the single-toast helper now sit in reorganised packages, and the toast helper has a new name. Until the activity is updated it will not compile against the rest of the app. Please bring the screen in line with the new layout so the build works again. Its behaviour must not change: the same refresh and load-more flow, and the same user-facing messages for network errors and for the end of the data.

AllSceneActivity extends BaseActivity and brings in several helpers from the old package layout. BaseActivity comes from the base package. CommonUtils, MyLog and TempSingleToast come from common. HeaderGridView comes from ui.view. The activity shows toasts in several places: when the network is unavailable, when the server connection fails, when there is no more data, when the response code is wrong, and when a load is already running. Each of these calls TempSingleToast.showToast with the app context and a Chinese message.

The rest of the project is being reorganised around it. BaseActivity now lives in oldui. CommonUtils is in utils, and MyLog is in http. The toast helper is now ToastUtils in utils, and HeaderGridView is in oldui.view. ShopDetailsActivity, ShopWebActivity, DepartPagerAdapter and TimeLineVarietyFragment are moving to the same imports, so this activity has to match them or the build breaks.

The fix is mechanical. I change the five imports to their new packages and replace every TempSingleToast.showToast call with ToastUtils.showToast, keeping the same arguments. HttpClient, ActivityManager, AllSceneGridAdapter and SceneAllBean keep their current packages, so I leave those imports alone. I don't want to add shims or aliases that keep the old names alive. The other files go straight to the new names, and a second set of names would only confuse later readers. I also avoid touching any logic here. The netRequestState handling, the refresh spinner and the loading animation stay exactly as they are.

There are edge cases. I'm assuming ToastUtils.showToast keeps the same signature and the same single-toast behaviour as TempSingleToast, taking a Context and a String. That still needs a check in the utils package. If it now shows a fresh toast on every call, the error paths that can fire back to back would stack their messages. Those paths include the repeated "服务连接失败" branches. I also need to confirm that HeaderGridView in oldui.view exposes the same API the activity uses. Then I'll grep for any remaining references to the common and base packages across the module, and in layout XML that may name the view class by its full name.

There is no behaviour to test, so compiling is the main check. Beyond that, a quick manual run is enough. Open the screen offline and confirm "请检查您的网络" appears and the refresh spinner stops. Pull to refresh while a load is in progress and confirm "正在加载" appears. Page past the end of the data and confirm "没有数据了！" appears.